A dialog shown through DialogHelper.showDialog does not handle activity recreation, for example on rotation. The system restores the hosting fragment, but the Dialog it wrapped is lost. After recreation the shown dialog should simply be gone, with no fragment left behind under its tag and no breakage.

DialogHelper wraps a caller-supplied Dialog in a DialogFragment whose onCreateDialog just returns the held dialog field. When the activity is recreated, the FragmentManager re-instantiates that fragment from saved state through its no-arg constructor, so dialog is null. DialogFragment then tries to build a dialog from null, which probably crashes or leaves a broken, invisible fragment attached under the tag. The Dialog object cannot be serialized, so restoring it is not an option. The sensible outcome is for the restored fragment to notice it has nothing to show and remove itself.

I'll override onCreate. If dialog is null after super.onCreate, I call setShowsDialog(false) so DialogFragment never asks for or shows a dialog, and then call dismiss() to remove the fragment. A fresh fragment has dialog set before it is added, so it takes the normal path. The test builds a FragmentActivity, shows a dialog tagged "d", idles, recreates the activity, idles again, and asserts that findFragmentByTag("d") is null.